The feedback dialog code in CustomerDetailActivity is hard to read. The countdown callback's parameter is a bare `l`. The two text colours are named in a way that contradicts their values: "grey" holds the darker #333333 and "black" holds the lighter #666666. Please give these clear names that say what they hold or what they are for, without changing how the dialog looks or behaves.

Right now the CountDownTimer's onTick takes a parameter named `l`. That name says nothing, and it is easy to misread as the digit 1, which is unfortunate right next to the `/ 1000 + 1` arithmetic. The explanatory comment already calls it "the remaining milliseconds", so I'll rename it to `millisUntilFinished`, the name Android itself uses for this callback. The colour names are worse than vague; they are backwards. `colorGrey` is #333333, the darker of the two, and `colorBlack` is #666666, the lighter. Swapping the names would only fix the accident. Naming them by role describes how they are actually used: the darker one colours the "尊敬的用户您好" greeting and the lighter one colours the body paragraph. So I'm going with `colorTitle` and `colorBody`. `colorRed` is already accurate and stays as it is.

This is purely a rename. The 5000 ms duration, the 1000 ms interval, the seconds arithmetic, the span offsets, the append order and the span flags all stay as they are. No test has to pin new behaviour. I only need to update every reference inside the dialog builder so it still compiles, and look through the rest of that method for any later uses of the old colour names. A quick manual check that the dialog text and countdown label look unchanged is enough. This fits the same naming cleanup going on in the HTTP and adapter code.